The auth API object and related service interfaces declare return types and annotations with unclear short names like `m_2` from packages such as `e.a` and `n.b0`. This makes the code hard to read and to use against RxJava and Retrofit. They should use the readable RxJava `Observable` type and the standard Retrofit annotations instead.

Right now `postAppDomain` and `getClientAuthCode` in AuthApi2 return `m_2<BaseData<JsonObject>>?`, imported from `e.a`. Nobody reading that can tell it is an RxJava stream. The Retrofit service interfaces do the same with `e_2`, `n_2` and `c_2` from `n.b0`, which stand in for form-encoded POST and field annotations. I'll swap the import for `io.reactivex.Observable` and update both signatures. I'm keeping the nullable return, because the method still returns null when `HttpService.post` cannot build a service, and callers already deal with that.

This only works if every consumer agrees on the type. AuthService, AuthRepository, LoginRequests, CardContract and the other service interfaces all need the same rename. Whatever else still references `m_2` needs a look too, because a mismatch won't compile. No behaviour changes, so the real check is that it builds. A test could also confirm that `getClientAuthCode` still returns null when no service can be built.